Two problems in OldEventAuditDataBLOBQuery. First, when a lookup is answered from the cache, the query can still be run against the database again later. Second, the row-count method leaks its DBQuery and leaves the builder's select clause as count(*) if anything in the counting fails. A cache hit should be final, and counting should always clean up and restore the query state.

When the cache lookup finds a match, the code sets DOs to a single-element array from tmp.get(0), resets arrayIndex to 0 and returns early. It never clears needToRun, so a later call that checks that flag probably hits the database anyway, which defeats the cache and may replace the cached result. Setting needToRun to false on that path, next to the other state it already sets, makes the cached result final.

The count method swaps in a " count(*) as \"counter\" " select clause, creates the DBQuery, runs it, reads "counter" and then releases and restores. Any exception from createQuery, query, next or getInt skips the release, the builder close, the resultSet reset and the restore of tempClause. The builder stays stuck on count(*). I'll move the cleanup into a finally block and release dbQuery only if it was created, since createQuery itself can throw. A test should force an exception during counting and check that the select clause is restored, and should check that a cache hit does not trigger another database run.